The search bar's query is typed as `PreferenceState` in several places, even though it holds the search field's text value. The search query, wherever it is passed around, should be typed as `TextFieldValue`, so the types say what the value really is. Search behaviour must stay the same.

Today `ExceptionsKt.searchScreen` takes the query as an `input.PreferenceState` and hands it straight to `SearchQueryFieldKt.SearchQueryField`. The rest of the search path does the same. `SearchQueryField` casts the query to `PreferenceState` before building `SearchBarContent`. `SearchState` and `StateLambda` cast the stored value to `PreferenceState` and read `annotated.text`. That name misdescribes a value that is really the text field's content. I want the type named `input.TextFieldValue` everywhere on this path. That is clearer than adding a wrapper or converting between two types at the boundary, because the fields used (`annotated.text`) stay the same.

Every signature and cast has to move together, or one of the unchecked casts in `SearchState` or `StateLambda` throws a ClassCastException at runtime. In this file only the import and the `query` parameter type change; the forwarding call stays as it is. A test should type into the search field and check that the empty-text hint, the choice between InitialResults, Suggestions and Results, and the query updates still behave the same.